The search-title setup in the parking and search screens casts the results of `getHeader()` and `getViewAndClick(...)` by hand. These casts are noise, and the same boilerplate repeats in every activity. The code should read cleanly with the same behaviour: one search bar per toolbar, and a working search field.

Right now `initSearchTitle` casts `getHeader()` to `Toolbar` and `getViewAndClick(inflate, R.id.search_edit)` to `EditText`. It then looks up `R.layout.in_search` in the header so that a second call does not inflate another search bar. `SearchActivity` already assigns `getView(...)` to `searchEdit` with no cast. So the base helpers probably infer their return type from the assignment target, and the casts here are redundant. I will confirm that `getHeader` and `getViewAndClick` have that generic signature in `BaseActivity` before I drop the casts.

The target-typed form keeps the same runtime check: a wrong type still fails with a ClassCastException at the assignment. Behaviour is unchanged. I am removing the casts, not adding helper wrappers, because the helpers already support this. The same cleanup applies to the matching `initSearchTitle` in `SSS`, `StopCarActivity` and `SearchActivity`, where `ivClose` loses its `LinearLayout` cast.

A check should confirm the project compiles. It should also confirm that opening the screen twice still leaves a single search bar, and that the search field still takes clicks and input.